The account-limit request factory no longer builds against the rest of the project. Its string-decoding routine still points at the old state and reflection-cache helpers, and the other request factories have moved off those. Its `getCustomHeaders` override also no longer matches the nullable-value header map that the sibling factories now return. Please bring this factory in line with the rest so the module compiles again. It should use the same shared method cache and decode state type as its siblings, and the headers it produces and the strings it decodes must not change.

Right now `AccountLimitRequestFactory` imports `runtime.LongCipherState` and `runtime.ReflectionRegistry`. In `decodeString` it creates a `LongCipherState` and loops on its `index` field. For each position it fetches a method from `ReflectionRegistry.methodCache` under a fixed integer key: 1392929193 for the expand step, -685134952 for the mix step and 721914662 for the advance step. On a cache miss it resolves the method through `ReflectionRegistry.loadClass` and stores it back. The advance method is invoked with the state object passed twice. Separately, `getCustomHeaders` builds and returns a `HashMap<String, Any>`, adding pin-related entries only when `userAccountModel.encryptedPin` is non-null.

The need comes from two directions. The sibling factories now resolve their reflective helpers through `o.ForumsResponse.methodCache` and `ForumsResponse.loadClass`. `ProfileRequestFactory` now declares `getCustomHeaders(): HashMap<String, Any?>`, so the base contract has probably moved to nullable values. Kotlin requires an override's return type to be a subtype of the base one, and `HashMap` is invariant in its value type. That makes `HashMap<String, Any>` not acceptable where `HashMap<String, Any?>` is declared. Both the signature and the local `headers` map therefore have to become `Any?`.

For the decode helpers, I could keep private copies of the old `runtime` classes so this file stays untouched. That would leave two separate method caches keyed by the same integers, with each factory warming its own. It would also keep a helper package alive for a single caller. Pointing at `ForumsResponse` gives one shared cache, matching what `ValridorInitRequestFactory` already does. The state object switches to `common.DecodeCursor`, which I need to confirm exposes a mutable integer `index` the same way. Otherwise the loop and the `values[index]` / `chars[state.index]` writes will not compile.

The subtle part is what the compiler cannot check. The advance method is looked up with `Any` parameters and invoked with the cursor instance, so whatever class `loadClass` returns must accept a `DecodeCursor` at runtime. A type mismatch would only show up as a `Throwable` inside the existing catch blocks, not at build time. I keep every cache key and every `loadClass` argument expression exactly as they are. The only change is the receiver, so the same methods are resolved as before. Because the cache is now shared, I also want to check that no other caller stores a different method under 1392929193, -685134952 or 721914662. A collision there would silently hand this factory the wrong method.

Beyond this file, the same signature change probably applies to every `BaseRequestFactory` subclass overriding `getCustomHeaders`, and the Java factories need their imports moved the same way. Code that consumes the header map may now see a nullable value type and should be checked for places that assumed non-null. If nothing still references the old `runtime` helpers, they can go, but that needs a project-wide search first.

A test should pin three things. The first is that `getCustomHeaders` returns the same keys and values as before, both with `encryptedPin` set and with it null. The second is that `decodeString` yields identical output for a fixed input before and after the switch, compared as opaque values. The third is that the build compiles with the new override signature, and that decoding through the shared cache still works after another factory has warmed it.